ProfileComposables mixes the profile list's own rows (first-page loading, empty blog list, next-page loading) with the rest of the profile's composable singletons. Those three list rows should live on their own, next to the list code that shows them, so they are easier to find and change.

Today ProfileComposables declares loadingItem, emptyItem and loadingMoreItem as static final ComposableLambdaImpl fields. They sit beside sheetLambda, itemLambda and dividerLambda, whose contents come from the static block. The three list rows are built from fixed keys and ProfileSectionRenderer.Companion getters: SECTION_ONE, BLOG_EMPTY_ITEM and SECTION_TWO. They are only list rows, so I want them in a small Kotlin object in app.profile. Each field should keep the same key and the same false tracking flag. I'll mark the fields @JvmField so they stay plain static fields for Java callers.

The list screen already reads them as ProfileComposables.loadingItem and so on. I'll add an import alias from the new object to ProfileComposables in that file, so its call sites stay as they are. Once the fields leave the Java class, any other reader of them breaks, so I still need to search the project for other uses. A test should check that the three rows keep their keys and render the same sections.